The filter drawer fragments, including the explore filter drawer, drive their DrawerLayout through single-letter methods (C, d, K, U, a) whose meaning is unclear from the call sites. Nobody reading the code can tell which call opens, closes, checks state, sets the shadow or registers a listener. Relying on such names also risks breakage whenever the support library changes. The drawer code should use DrawerLayout's documented public methods, with behaviour left exactly as it is: same gravity, same null guards, same callbacks and sorting flag. The same cleanup is wanted in every filter drawer fragment.

Right now the explore filter drawer calls `mDrawerLayout.C(Gravity.END)` to ask whether the drawer is open. It calls `d(Gravity.END)` to close it and `K(Gravity.END)` in both `openDrawer` and `openDrawerSort`. `U(R.drawable.drawer_shadow, Gravity.START)` sets the shadow in `setUp`, and `a(new DrawerLayout.DrawerListener() {...})` attaches the listener. The arguments and contexts make the intent clear enough: state query, close, open, shadow, listener. The names themselves say nothing, and it is unclear whether they stay stable across library versions. Each one maps to a documented DrawerLayout method: `isDrawerOpen`, `closeDrawer`, `openDrawer`, `setDrawerShadow` and `addDrawerListener`. I swap each call one for one rather than wrapping DrawerLayout in a helper. A wrapper would only add indirection around an API that is already readable once the proper names are used.

Everything around the calls stays as it is. `isDrawerOpen` keeps its `mDrawerLayout != null` guard and its try/catch, so it still returns false before `setUp` and when the call throws. `closeDrawer` still runs the `openedSorting` callbacks even when no layout is set. Both open methods still do nothing before `setUp`, and otherwise regenerate their list, open at `Gravity.END` and set `openedSorting`. The shadow stays at `Gravity.START`, and the listener body is untouched.

The collection, artist list, marketplace listings and wantlist drawer fragments use the same single-letter calls and get the identical substitution. Where they pass `GravityCompat` constants, those stay. Other places that touch DrawerLayout probably need a look too. A test should use a real DrawerLayout. It should check that `openDrawer` and `openDrawerSort` make `isDrawerOpen` true, that `closeDrawer` makes it false, and that the registered listener receives close events. Before `setUp`, `isDrawerOpen` must return false and the open methods must do nothing.